The fragments and hand-written binding classes look up their child views through a project-local helper, views.ViewFinder, which takes its arguments as (id, view). The AndroidX ViewBinding library already provides the same lookup, and we already depend on it, since the binding classes implement androidx.viewbinding.ViewBinding. Keeping a private copy means one more utility to maintain, and its argument order differs from the library's. Please switch StudyFragment, and the other fragments and bindings that do the same lookup, to the standard library call. View lookup and missing-view reporting must behave as they do today.

Right now StudyFragment's onCreateView inflates R.layout.study_fragment and walks a deep chain of nested null checks. Each check finds one child view with ViewFinder.findChildViewById(R.id.x, view) and casts it to its widget type. The views are nextButton, playButton, prevButton, syllableLayout, sentenceList, spellList, chineseText, spellPhoneticText, pageIndicator, phoneticText, readButton, sentenceSoundButton, videoButton and wordText. Before each lookup the local id is set, so when one is missing the code knows which view it was. The root is cast to LinearLayout and everything is passed to the StudyFragmentBinding constructor.

Nothing is broken in behaviour. The need is to stop depending on views.ViewFinder when androidx.viewbinding already ships ViewBindings.findChildViewById. That library method is the one generated bindings use. ReadFragment, ChooseFragment and CardFlexBinding do the same lookup pattern, so I'm moving all of them together. Leaving a mix of the two helpers would be confusing, and the goal is to be able to drop ViewFinder eventually.

The only real trap is argument order. ViewFinder takes (id, view) and ViewBindings takes (rootView, id). Both parameters are an int and a View, so a swapped call won't even compile. But I still need to move each call carefully and keep the same R.id constant with the same view. In StudyFragment the calls pass the literal R.id.* rather than the id variable, so each one must keep its own constant. CardFlexBinding passes the id variable, which becomes the second argument. I'm not changing the nesting, the id bookkeeping, the casts or the order of the checks. The order decides which absent view gets reported first, so it has to stay.

I considered two alternatives. One is to keep ViewFinder and have it delegate to ViewBindings. That keeps the extra layer and the odd argument order, and buys nothing. The other is to rewrite these classes as generated view binding, which would remove the hand-written chains altogether. That is a larger change with layout and build implications, out of scope for a helper swap. The direct one-for-one replacement is the smallest step, and the behaviour is easy to check.

For the edge case of a missing view, the nested ifs still fall through with id pointing at the absent view, as before. I should probably confirm that ViewBindings.findChildViewById also returns null instead of throwing when nothing matches. I should also check that its search covers the same part of the view tree as ViewFinder's. If ViewFinder searched differently, a layout could newly pass or fail. The import swap is the same in every file, with views.ViewFinder replaced by androidx.viewbinding.ViewBindings. The ViewBindings class needs a version of the viewbinding artifact that includes it, and the build configuration still needs a look for that. The files not covered here need the same treatment. Afterwards I'll search for any remaining ViewFinder uses before removing the class.

A test should inflate study_fragment, and ideally the read, choose and card layouts too, and assert that the binding is built with every field non-null. It should also check that a layout missing one child still reports that child's id, to show the (view, id) order and the fail-on-missing behaviour came through intact.